The emoji message action dialog checks the conversation type against the bare number 4 when deciding to hide the emoji rows and divider for chat room messages. This is unclear to readers and fragile if the enum's values change. The check should state plainly that it targets chat rooms, with no change in behavior.

At the moment, when the target is a BaseCard with a non-null message, EmojiMessageActionDialog compares message.getConversationType().getValue() to the literal 4. If they match, it hides rv_default_action, rv_emoji_content and the line divider. The comment only says "type value 4", so nothing in the code tells a reader that this means chat rooms. I believe 4 is the value Conversation.ConversationType.CHATROOM reports, but I still need to confirm that in the enum before relying on it. I'll compare against CHATROOM.getValue() and rewrite the comment to say chat room. I'm keeping the value-to-value comparison and not switching to comparing the enum constants directly. That keeps the check in the same form it has today, and it still behaves correctly if the conversation type object isn't a canonical enum instance.

I also need to make sure Conversation is imported in this file. Behavior should not change. A test should open the dialog on a chat room message and check that all three views are GONE. It should also open the dialog on a private or group message and check that those views stay visible.